The activities are typed against bindings and view models whose names say nothing about the screen they serve. AddWeightActivity, for example, uses FormBaseBinding and FormViewModel. Settings uses a "main" binding, and Profile uses a "picker" view model. This makes navigating and maintaining the screens confusing. Each activity should be paired with a binding and view model named after its own screen.

Today AddWeightActivity extends BaseActivity with FormBaseBinding and FormViewModel, and its createViewModel returns FormViewModel's class. Those names are generic, so nothing ties them to the add-weight screen. The same mismatch shows up across the app. AddWeightFirstActivity borrows SettingsBinding and a view model called AddWeightViewModel. EditWeightActivity uses PlayerViewModel. LanguageActivity uses PageHandler, and SettingsActivity uses MainViewModel. Whoever reads AddWeightViewModel will assume it belongs to AddWeightActivity, when it actually serves the first-run screen. The fix is a rename, with no behaviour change.

For this file I switch the generic parameters, the imports, and the createViewModel return to ActivityAddWeightBinding and AddWeightViewModel. The packages stay as they are. The AddWeightViewModel name now also belongs to this screen, so AddWeightFirstActivity moves to AddWeightFirstViewModel at the same time. The two classes are in different packages (addweight and form), so they would not collide. The binding classes, view model classes, and any other references to them get renamed too. A clean build should confirm nothing still points at the old names. Each screen should also still be opened once to check that the view model is created and the layout inflates.